In the artist search screen, typing quickly can leave results on screen that belong to an earlier search term. A slow request for an old term still overwrites the list after a newer term has been entered. The results shown should always match what is currently in the search box.

Right now the search term setter cancels the pending `searchJob`, which only stops a search that is still inside its 300 ms debounce delay. Once `searchArtists` has launched its own coroutine and called `repository.searchArtistsDeezer(query, 36)`, cancelling does nothing to it. On success it writes `_searchResults` unconditionally. So if an older request finishes after a newer one, or after the user has kept typing, the list ends up showing stale results.

I could try to keep a handle on the request coroutine and cancel it as well. Comparing is simpler, though: when the result arrives, check `query` against `_searchTerm.value` and write only if they match. That leaves the request itself alone. `_isLoading` is still cleared on success and on failure, so the spinner can't get stuck. One edge case is a term that goes blank: that path is handled separately and probably clears the results, and any late response then fails the comparison. I'll update the debounce comment to match. A test should fire two searches, finish the older one last, and assert that the newer results remain.